When editing a medication selection opened from the widget's medicine screen, any unsaved typing is lost as soon as the screen pauses and resumes. A dialog appearing over it is enough to cause this. The name field, and presumably the others, snap back to the last saved values, so the user has to retype everything. Unsaved edits should survive a pause/resume and only be filled from the stored selection when the edit screen is first shown. The vaccine selection edit screen has the same problem.

Right now MedicationSelectionEditActivity, which is a Fragment despite its name, calls showInfo() at the end of its resume path, after it checks for an activity. VaccineSelectionEditActivity does the same, and its own comment says it: the fields are refilled on every resume from vaccineSelection, which holds the last saved values. So any pause and resume overwrites whatever the user typed into the EditTexts with the stored object. A dialog over the screen is a normal trigger for that.

Filling the fields belongs to the view's lifetime, not to every resume. onViewCreated runs once per created view, after onCreateView has returned the root, so the fields exist by then. Moving showInfo() there means a fresh view gets the stored values and a plain pause/resume leaves the text alone. I could instead guard showInfo() in onResume with a "first time" flag. That flag would have to be reset whenever the view is recreated, and onViewCreated already gives me exactly that boundary. One thing still needs a look: whether showInfo() depends on anything that is only set up later in resume, such as the service connection. VaccineSelectionEditActivity implements ServiceConnection, so I should confirm the selection object is already set when the view is created. When the fragment comes back from the back stack, the view is recreated, so it gets refilled from the saved selection. That is the expected behaviour.

Both fragments get the same change. The test saves an Ibuprofen selection through the service, opens the medicine widget input, and routes MainActionsTypeMedicationSelectionEdit with that selection. It checks that MedicationNameEditText shows "Ibuprofen", sets it to "Ibuprofen forte", pauses and resumes the controller, and asserts that the edited text is still there. That covers both the initial fill and the kept edit.